The single-shot download path in H5Downloader uses local names that say nothing: a start timestamp called t0 and caught read and write exceptions called e2 and e3. Anyone reading the timing logs or the failure handling has to work out what each one means. I would like these names to describe what they hold, so the connect and HTTP failure logs and the chunk read and write error paths read clearly. Behaviour must not change at all: the same log messages, the same exceptions, and the same deletion of the partial file.

Right now downloadOnce records System.currentTimeMillis() into t0 before building the request. It uses t0 twice to compute the cost figure: once in the warning logged when execute() throws an IOException, and once in the warning for a non-successful response before DownloadHttpStatus is thrown. In the copy loop there are two separate try/catch blocks. One wraps input.read(bytes) and catches e2. The other wraps outputStream.write(bytes, 0, n) and catches e3. Each deletes the part file and wraps its exception in MindfulnessException.DownloadFailed. The numbered names hide the one thing that tells the two blocks apart, which is whether the failure came from reading or from writing.

I'm doing a pure rename: t0 becomes startMs, which says both what it is and its unit, and e2/e3 become readError and writeError. The connect catch keeps plain e, because it is the only exception in its scope and its meaning is obvious. I thought about merging the read and write catches into one block, since the two handlers look the same. That would change which statements the try covers and blur where the error came from, so I'm keeping them separate. Every use of each variable is in the same method, so nothing outside it needs updating.

The risk is that I miss an occurrence and end up with a compile error, or, worse, that a different variable with the same name is in scope somewhere. The catch parameters are local to their blocks, so that is probably fine. No new tests are needed. The existing download tests should still pass unchanged: the log text and cost calculation stay the same, the exception types stay the same, and the part file is still deleted on a read or write failure.